After a successful location fix, the home screen shows the located city, but the attention-city list in the settings tab does not pick it up. The located city, marked with its location icon, should appear there right away so both views agree.

Right now the fragment observes `mLbsModel.getLocationSuccessData()` and only calls `initAttentionCity()`. That refreshes the home fragment's own city state, but nothing tells the settings-tab side that the attention cities changed. So its list stays stale until something else reloads it, and the new position city or its location marker is missing. The fragment already talks to that side through `LfSettingTabDelegateService.Companion.getINSTENCE()`, for example when it sets the left-drawer listener. The cleanest fix is to notify the same singleton from the success observer, just after `initAttentionCity()`, through a new `locationSuccessUpdateAttentionCitys()` method on the service. Having the settings tab poll the database, or re-query it on every tab switch, would duplicate work and still miss updates. The failure path keeps going to `selectCity()`.

The service needs that new method, which probably reloads the list and notifies its adapter. I still need to check how the service holds its list and whether the settings view may not exist yet when the callback fires. The test should run a location success and switch to the settings tab. It should then lay out `attention_rcl` and assert that the first row shows the located city, "北京市", with `iv_location_icon` visible.